The fragmented-MP4 path mishandles several ordinary streams. When one buffer holds fragments of two tracks with different timescales, the second track's samples can get the first track's durations. A sample encryption box that spans several runs of a track fragment gives IVs to the first run only, or the wrong ones. Stray mdat data after a fragment, or a free box in front of moov that is split across chunks, is not handled properly. Video format checks compare audio fields. Each case should behave correctly and be covered by a test.

FragmentSampleReader caches `lastSampleDuration` and `lastScaledDuration` so it does not rescale the same tick count for every sample. The reset done between fragments clears the run index, encryption list and encryption index, but not that cache. If a video fragment at 90 kHz is followed in the same buffer by an audio fragment at 44.1 kHz with the same per-sample tick count, the audio sample gets the video's scaled duration. The cached value is only valid for the timescale that produced it, so I will clear both fields in the reset. Keying the cache by timescale would also work, but it adds state to save one division per fragment, and that is not worth it. The test puts a track 1 AVC fragment and a track 2 AAC fragment, each 3000 ticks, into one buffer. It expects 33333 us and 68027 us.

Encryption is the larger problem. Today the n-th senc box is paired with the n-th trun, `cencAuxData` is set to null at every run, and each sample's aux data is looked up by `entryIndex`, which restarts at zero for every run. A senc box actually has one entry per sample of the whole track fragment, across all its runs. With two runs and one senc, the second run gets no aux data. I will add an `auxIndex` that counts through the senc entries independently of the run, stop nulling `cencAuxData` on each run, and take the next box only after the current box's entries are used up. It probably needs to advance next to `entryIndex` after each sample. The test builds one senc with two entries whose IVs differ, and one fragment with two single-sample runs. It checks that both samples are encrypted and that the first eight IV bytes match their own entries.

Two offset errors in the box walk are next. `nextOffset` starts at 0 instead of `bufferPosition`, so when the walk begins partway into the pending buffer, offsets are probably measured from the wrong origin. The `ByteArrayInputStream` is built with `window.limit()` as its length argument, but that argument is a count and not an end index, so parsing can run past `mdatOffset` whenever the position is not zero. It should be `window.remaining()`. The test places a bare 10-byte mdat after a full fragment. It expects `readFragment` to return false with exactly one sample delivered, so the stray box is dropped rather than misread.

Mp4BoxScanner moves to `MoovPartial` when a box reaches past the buffered bytes. That is wrong when the box is something like `free` before moov. The scanner should keep buffering in `BoxBuffer` until the box is complete, and only then look for moov. The test feeds the first 40 bytes of a 100-byte free box plus init plus fragment. It checks that moov is not yet found, that the second chunk flushes exactly the init bytes, and that the fragment bytes come out afterwards.

`isVideoCompatible` currently calls `isAudioCompatible`, which compares sample rate and channel count, fields a video format does not set. It should require MIME, width, height and csd-0, and treat a null wrapper as incompatible. The test expects equal SPS in a separate array to match, and a different width not to.

To support these tests, the test helper needs a general `fragment` builder that takes a track id, run sizes and an optional senc. `avcFragment` then delegates to it. The new tests also need the HashMap and mp4parser senc imports.